The task list view for a theme no longer builds against the shared code it depends on. The click helper it imports has moved to a new package, the font helper has a new name, the Site model exposes its icon file name under a different getter, and the exercise progress view is now built with the context alone. The view should compile again and behave exactly as before. Each exercise card must still report its own task when the video, the worksheet or the card itself is tapped. Icons, fonts and progress rings must look unchanged.

Right now SiteTaskListView builds one row per site: an ExerciseProgressView, a Coil-loaded icon and a styled TextView. Under that it adds one ExerciseCardView per task. The card wiring uses Kotlin-style lambdas that return Unit.INSTANCE. The video and worksheet listeners call onVideoClicked and onWorksheetClicked. A third lambda, passed to ViewClickHelper.setOnClickAction, calls onTaskClicked. Each lambda checks taskSiteListListener for null first. The view imports ViewClickHelper from the old ui package and calls AppUtils.applyFont, site.getSvgIconFileName() and the three-argument ExerciseProgressView constructor.

Sibling views have already moved to the new locations: ViewClickHelper under app.ui.listeners, bindings under nl.teltenix.child.databinding, and AppUtils.applyFontToTextViews in place of applyFont. ChildAvatarView shows the font rename, and ExerciseCardView shows the new ViewClickHelper import. This file still points at the old names, so the fix is mostly following those renames. The Site getter becomes getSvg_icon_file_name(). The progress view is built with just the context. The meaning of the extra null and 30 arguments is unclear, and I still need to check that the one-argument constructor gives the same default size and look.

The real decision is the click wiring. The new ViewClickHelper exposes setClickListener and takes a listener object rather than a Unit-returning function, so the lambdas cannot stay as they are. I could write anonymous inner classes at each call site. I prefer a small TaskClickListener that holds this view, the task and a mode, with 0 for video and 1 for worksheet. The card click goes through GroupTaskHandler from app.fragment with mode 3 and the task. That keeps the loop short and matches the pattern the other views probably use. It also drops the kotlin.Unit import. The key property to keep is that each listener captures its own task instance, not a shared loop variable. Constructing a fresh object per card with task passed in does that.

Edge cases I need to check: the old lambdas tolerated a null taskSiteListListener, so the handler objects must read the field at click time, not at construction. They must also do nothing when it is unset; otherwise clicks before a listener is attached would crash. The mode numbers must map to the right callbacks. I need to look inside TaskClickListener and GroupTaskHandler to confirm that 0, 1 and 3 route to onVideoClicked, onWorksheetClicked and onTaskClicked. The icon URL must still be parsed from the same field value, just through the renamed getter. The applyFontToTextViews call must keep passing false here, since ChildAvatarView alone passes true.

For tests, I would build the view with a site group holding several tasks and attach a recording listener. Tapping the video, worksheet and body of each card should then report the right callback with that card's own task. Clicking with no listener set should do nothing and not throw. A lighter check is that the progress view and text style match what the old constructor and font call produced.